The product list breaks on products that have no gallery data: a null mediaGalleryEntries makes binding throw. A product with an empty gallery reuses the previous row's image when its row is recycled. Each row should show its own image, or none.

In onBindViewHolder the check is `!model[position]?.mediaGalleryEntries?.isEmpty()!!`. When mediaGalleryEntries is null, the safe call gives null and the `!!` throws, so binding fails for that row. When the list is empty the branch is skipped, and nothing resets holder.binding.imageUrl. A recycled holder then still carries the image URL from whatever row it showed before. Both faults are in this one condition, so I fix it here.

I switch the check to isNullOrEmpty(). Null and empty then take the same path, which means no image, instead of one crashing and the other leaking stale state. I add an else branch that sets imageUrl to null. Clearing it on every bind that has no entry is enough to stop stale values, because the branch with a gallery always overwrites the URL. The `!!` on mediaGalleryEntries inside the branch is fine once the guard holds. Setting null probably relies on the binding or its image adapter accepting a null URL. That still needs a look. A test should bind a row that has images, then a row with null entries, then a row with an empty list to the same holder. It should check that the second and third binds don't throw and that both end with imageUrl null.